On the examine attendance list, a failed page load (no network, or an error from the server) leaves the page counter already moved forward. The next load-more then skips a page, and without a network the refresh or load-more spinner keeps spinning. A failed load should leave paging where it was and stop the indicators.

The load method is called with pageNo already advanced for a load-more. When CheckNetwork.checkNetwork2 fails, nothing is requested and nothing else runs. The refreshLayout indicators are never stopped, and pageNo keeps the page that was never fetched. onError does stop both indicators with rE and rF, but it also leaves pageNo advanced. In both cases the next pull-up requests the page after the missing one, so that page is lost. The fix is to step pageNo back by one in both failure paths, but only for a load-more (when refreshing is false) and only while pageNo is above 1, so it can never go below the first page. In the no-network branch I also stop both indicators, null-checking refreshLayout because this path may run before the view exists.

I am undoing the step where each failure is handled rather than incrementing only on success. The increment probably happens in the caller, and moving it there would mean changing code I haven't checked. A test should cover three things: a failed load-more followed by a retry asks for the same page; a failed refresh leaves pageNo alone; and going offline stops both indicators.